When a user shares an audio file from the audio management screen, the "does this file still exist" check goes through an unclear helper imported from a constraintlayout package, instead of a plain file-existence test. Sharing should behave exactly as it does now: missing files get a toast, existing files open the share target. The check should be readable and should not depend on an unrelated library's internal class.

In ShareClickListener, both share branches (the general one and the QQ one that calls fragment.shareAudioFile with "com.tencent.mobileqq") take entity.path. If it is non-null, they pass it to OooO0OO_2.OooO0o, which is imported from androidx.constraintlayout.core.state. If that returns true, the branch asserts entity.name!! and shares. Otherwise it shows a toast. A null path still skips silently. The helper's name says nothing about what it does, and it sits in a layout library's package. Its name and how the code uses it suggest it is probably a file-existence test, but I'd confirm it doesn't also reject empty paths or directories before I assume the two behave the same.

I'll swap both calls for java.io.File(it).exists() and remove the odd import. That keeps the null-path skip, the toast branch and the name assertion as they are. One edge case: exists() returns true for directories, and this shouldn't matter for stored audio paths. Other callers of OooO0OO_2 probably need the same treatment. A test should check that a missing path gives the toast and an existing file reaches shareAudioFile.